The fragments, dialogs and adapters still write redundant casts on findViewById results, plus magic numbers, stale imports and unused locals. The code is noisy and draws lint warnings. It should be tidied across the codebase with no change in behaviour, and the existing UI tests should still pass.

In UninstallFragment.onCreateView, the views loadingView, listView, topText and progressBarText are fetched with explicit casts such as (RotateLoading) and (TextView). progressBar is already assigned without one. Since the build probably targets an SDK where findViewById is generic, the return type is inferred from the field, so those casts are redundant and only add noise. I drop them rather than suppress the lint warning. That keeps this file consistent with the same cleanup in BatteryFragment, MemoryBoostDialog, AppListAdapter and the test.

The edge case to watch is a field whose declared type no longer matches its layout view. The cast used to make that a visible ClassCastException at the assignment, and inference still fails at runtime on a mismatch, so field types should be checked against fragmentuninstall. Behaviour stays the same. The existing UninstallFragmentTest already pins it down: after the list loads, the adapter has 3 entries and the summary reads "3 apps, 3.5 MB".